The same RecyclerView setup helper is scattered across several unrelated utility packages, and its name doesn't say what it does. We want one shared view-helper location, used by every screen, with the method named after its actual effect, so the behaviour stays consistent and readable.

In PlanListFragment, the helper is imported from common.util.ViewUtils and called as setupRecyclerView(recyclerView) before the adapter is set. Other screens import a class of the same name from app.common, app.util, app.support, text and c.common.util.text. BankListActivity even calls the cryptic c.a.a.a.a_2.U directly. The name "setupRecyclerView" is vague. What the helper does is install the default item animator. Layout managers, fixed size and decorations are still set up separately by each caller, so the new name shouldn't suggest more than that.

Rather than keep the scattered copies and rename each one, I'm moving every caller to app.helpers.ViewUtils and calling setDefaultItemAnimator. Here that means the import plus the one call. Nothing else in the fragment changes: the adapter and the ItemClickSupport wiring stay as they are. The same helpers class also takes over neighbouring helpers elsewhere (stopShimmer, logErrorConcat). The old utility classes probably need a check for remaining callers before they can go. A test should confirm that after setup the RecyclerView's item animator is the default one.